When the server returns an empty list of labels, the movie home screen should show no category tabs and no content page, with nothing labelled "分类" and nothing displayed. There is no test for this case today, so a regression could go unnoticed.

The home test class already drives the movie home through MovieHomeRig, which starts a fake ApiServer, launches the home and closes popups. I don't think any test feeds it an empty "labels" array. The server hook lets me replace that field with an empty JsonArray. The label list probably comes in asynchronously, so I wait until SettingsStore.getHomeLabelCache() equals "[]". Only then do I settle and assert. Checking right away could pass on an adapter that simply hasn't loaded yet.

The test should pin down three things. The title_RecyclerView adapter has zero items. No view with the text "分类" exists. The existing shown(d) helper returns null, meaning no page is displayed. This catches a fallback tab or a default page that appears even though no labels exist. I stop the server at the end, as the other tests do.